The shared base activity and list adapter have been reworked: lifecycle hooks are renamed or reshaped, the loading dialog and context fields are renamed, the title helpers are different, and the adapter now binds rows through a view holder. The purchase-card record screen ("购卡记录") still targets the old API, so it no longer builds. Bring it onto the new base classes without changing what users see. The screen should still load the user's records with a loading dialog, list each order's month, amount in yuan and status, and open an order's details when it is tapped.

Right now this activity overrides hooks the base class no longer declares. It uses initView(Bundle) to set the layout and find the list and empty-state views. It uses an overridden initTitle() that calls initActionBar(), and initData() to build the record list, adapter and request. It also overrides an empty initIntentParams() and handleMessage(Message). It shows and dismisses loadingDialog around the ShopCardRecord request, toasts with activity, and pushes results into the adapter with setData. All of these names have moved in CommonBaseActivity and CommonBaseAdapter, which is why the file breaks. The sibling screens (province, city, organization chooser) are being moved the same way, so I follow their pattern rather than inventing one.

The mapping is mostly mechanical. initView becomes initViews() and keeps its body. initData now takes the saved-instance Bundle, and it stays empty. initIntentParams becomes initListeners(), and handleMessage becomes handleMessage2. loadingDialog becomes dialog, activity becomes context in the toast, and setData becomes setItems. The one real decision is where the setup work goes. The base class no longer offers initTitle as a hook, so I keep it as a plain method and call it myself at the top of initExtras(). The record list, adapter and request setup move into initExtras as well, as in the other screens. Inside initTitle, initActionBar becomes initBackButton. This assumes the base class runs initExtras after initViews, so the views and content view exist when the title and adapter are set. I still need to check that order in CommonBaseActivity.

The adapter can no longer be a bare CommonBaseAdapter subclass with its own getView. The new base takes the items and a row layout id and asks for bindView(ViewHolder, item). I write a small static nested adapter that holds a reference to the activity. Each row gets three texts: tv_time from the activity's formatRecordDate, tv_money from JFMath.fen2yuan(item.orderSum), and tv_status from item.getOrderSts(). That keeps the existing formatting in the activity instead of copying it. Tapping a row gets a static nested OnItemClickListener that calls BuyCardRecordDetailActivity.start with the record at that position. I still need to confirm that the listener is actually attached to listView somewhere in the setup. initListeners is currently empty.

There is one edge case to watch. The click handler indexes into activity.records, while the rows are drawn from whatever showRecords passes to adapter.setItems. If the response handler fills a list other than records, a tap could hit the wrong order or go out of bounds. I need to confirm that the parsed cards end up in records, or are the same list. The dialog behaviour has to stay as it is. The success path dismisses it after every response, including unknown tags and parse failures, and the error path dismisses it too. The rename must not drop either dismiss.

Other files need the same treatment, and more are changing alongside. BuyCardRecordDetailActivity needs a start(...) that accepts this activity and a record, and the result code for a refresh is handled in onActivityResult. I should check that both still line up after the detail screen is migrated. The ViewHolder import and the JFMath import are new dependencies of this file.

A test should pin down several things. The adapter binds the month, the yuan amount from orderSum and the status text into the three row views. Tapping position n opens the detail screen with records.get(n). The loading dialog is dismissed on success, on a failed response code, on a parse failure and on a network error. The empty-state layout still shows when no records come back.